The packet classes, such as GetSubDeviceTicketRequestPacket, mark nullability with annotations whose names, d_2 and e_2 from the jf package, say nothing about what they mean. A reader cannot tell which parameters may be null, and IDE and static-analysis nullness checks probably cannot interpret them. I want every use across the SDK to carry the standard, widely recognized non-null and nullable annotations, with the same meaning as before and no change to runtime behavior.

Today packet(ByteBuffer) and parse(ByteBuffer) take their buffer under @d_2, and setDeviceInfo takes its list under @e_2. The meaning has to be inferred from usage. The buffer is dereferenced straight away through super.packet, putInt, getInt and the like, so d_2 must mean non-null. setDeviceInfo explicitly handles a null list, and intSubLastByte then gets a count of 0, so e_2 must mean nullable. The same pattern holds in the trigger add, add-list and update packets, in TlvProbeCloud.setDpIndexs, and in XLinkCloudConnectionManager, where getConnectionState is d_2 and the cloud callback's deviceTag is e_2. So this is a mechanical swap to org.jetbrains.annotations.NotNull and Nullable. It must keep that mapping exactly, because flipping one would plant false warnings or hide real ones. I pick the JetBrains pair over other nullness annotation sets because IDEs and Kotlin tooling recognize it directly. I still need to confirm the artifact is on the compile classpath of every module that uses it.

Every file that imports jf.d_2 or jf.e_2 has to change together. After that I should search for any remaining references and decide whether the jf annotations can be dropped entirely. Annotations don't alter runtime behavior, so the checks are simple. The project must compile cleanly. setDeviceInfo(null) must still give deviceInfoCount 0. A packet/parse round trip of GetSubDeviceTicketRequestPacket must still produce the same fields.